When I press save after choosing a filter, the editor says " Filter Applied" and forgets the filter even if the image was never written to storage. It should only confirm and clear the selection when the save works. Otherwise it should say the image cannot be saved and keep the filter selected, so I can retry.

Right now the save branch in ClickDispatcher calls Helper.INSTANCE.saveMediaToStorage with the filtered bitmap. It ignores whatever that call reports, then always shows " Filter Applied" and sets editorActivity.filterSelected to false. A failed write, for example when the target directory can't be used, looks like a success. Worse, it clears the flag, so the next click says "No Filter Selected" and the user can't retry. I'll branch on the result of saveMediaToStorage. On success I show the toast and clear the flag. On failure I show "Cannot save the image" and leave filterSelected set. This assumes saveMediaToStorage returns a boolean that reflects whether the file was actually written. It probably needs to change in Helper to do that, catching its own failures instead of throwing or returning nothing, so I need to look at it.

The test should make the save fail. One way is to replace the output directory with a plain file, click save, and assert filterSelected is still true. Then it deletes that file, saves again, expects " Filter Applied", and checks that the flag is now false and the written file has the filtered pixel.